The shared publish test helper that picks a car for the service form never goes through the real garage screen. It builds a car object by hand, with brand, model, plate and mileage filled in, and posts the garage's "car chosen" event on the RxBus itself. So the publish tests pass even if the garage screen's list, its loading from the server, or its row-tap handling is broken. Car selection should be driven the way a user does it: a car that exists on the account, a real garage screen, and a tap on its row.

Right now `chooseCar` in `PublishTestCase` taps the form's car-model field and picks the garage entry in the dialog. It checks that the intent targets `UserGarageActivity` with `UserGarageSource.PublishServiceActivity`. After that it stops behaving like a user. It constructs a `UserCarModel` (本田 / 广汽本田 / 雅阁 / 260TURBO 精英版, 粤B12345, 32000 km) and posts it under "UserGarageActCarChoose". The garage activity is never built. Its adapter, its network load and its click listener are all bypassed, and the test's car data can drift from what the server actually returns. Other suites are moving away from these hand-posted events too: the order quote test now taps the slot list instead of posting the reservation event. This helper is the publish-side equivalent.

To make it real, the account first needs a car. I'll add one through the same API the add-car screen uses: build a `UserCarRequestBody` with produce-detail id 20001, which the test server presumably maps to 本田 雅阁 2021款 260TURBO 精英版. The plate is encrypted with `RSACoder.encryptByPublickKey`, the same way the app sends it. I'll call `UserApiService.addMyCar` through the app component's retrofit factory and assert a zero response code. Going through the API rather than driving the add-car UI keeps the helper short. `GarageTest` already covers the add-car screen itself, and it now uses 10001 there, leaving 20001 free for this flow.

Then I build `UserGarageActivity` from the started intent, wait until `rv_list` has exactly one child, and `performClick` on that row. The `assertTrue` confirms a click listener actually ran. With the publish source, the garage should post the chosen car back to the form rather than open the editor; that is the behaviour this test now exercises. `idle()` afterwards lets the form consume it.

Edge cases matter here. If the account already had cars, the count of one would fail. So each test using `chooseCar` needs a fresh user, which probably holds already but is worth checking. Any publish tests that assert the mileage or the brand text shown on the form may need updating to match whatever the server returns for 20001. I'll drop the now-unused `UserCarModel`, `RxBus` and `RxEvent` imports, and add the RecyclerView, API, request-body, `RSACoder` and `assertTrue` imports.